The lookup repository and its interfaces use the cryptic RxJava types `z` and `b_2` from `g.b`. Anyone reading or calling these methods cannot tell they return a single result or a bare completion. They should use the standard RxJava `Single` and `Completable` types so signatures read plainly.

OrganizationRepository implements UserLookupApi. Each of its three methods returns whatever OrganizationApi hands back. findByName calls postEnrollment, findByPhone calls putEnrollment, and findByEmail calls resubmitEnrollment. The return type everywhere is `z<String>` imported from `g.b`, an unclear name for what behaves as a Single. The repository does no mapping of its own, so its signatures must match both UserLookupApi and OrganizationApi exactly. I can't retype it alone. The interface, the Retrofit API and this class all have to switch to `io.reactivex.Single` together, or the overrides and return statements stop compiling.

I'm renaming types, not wrapping or adapting, because these are the same RxJava classes under readable names. That also means operator calls elsewhere have to change. CommentUseCase needs `.map` and `.compose` in place of `.d` and `.a`, and CouponRepository and CouponApi need `Completable`. I still need to check whether the Retrofit call adapter is registered for `io.reactivex`. A compile and a quick request test should confirm each lookup still hits the right HTTP method and path.